Stored toggles (social publishing, sounds, automatic sync), the saved app version, and the location on/off setting are all opened in world-readable mode. That mode has been deprecated for a long time, and newer Android releases reject it with an exception for apps that target them, so raising our target SDK would break reading or writing any of these settings. Please have these preferences opened so that only our app can access them. Existing values, defaults and behaviour must not change: users who upgrade should keep their current on/off choices and saved version.

Every accessor in DeviceInfo gets its SharedPreferences from AppSettings.getInstance().getContext() and passes Context.MODE_WORLD_READABLE. That covers isSocialPublishEnabled and its setter keyed by socialPublishKey, isSoundsOn and its setter keyed by soundsOnKey, isSyncAuto and setSyncAuto using the file "sync_auto_pref" with key "sync_auto_key", and getAppVersion and saveAppVersion using "appver_key" for both the file and the key. The readers treat anything other than offValue as on, with onValue as the default. getAppVersion defaults to an empty string.

The problem is the mode flag. MODE_WORLD_READABLE is deprecated, and on newer platform versions getSharedPreferences throws for apps targeting them. That would make every one of these calls fail as soon as we raise the target. Nothing in these methods needs other apps to see the data. Each one reads or writes its own flag for its own use. So the fix is Context.MODE_PRIVATE everywhere.

I want to keep the file names and keys exactly as they are. A tempting alternative is to move everything into the default preferences file, or to add a small helper that all these methods call. Changing file names, though, would orphan values users already have: their sounds or sync choices would silently fall back to the "on" default. The mode flag only affects how the file is created and what permissions it gets. The app still owns the existing file, so reading it in private mode should return the same values. A shared helper would be a reasonable tidy-up, but it spreads the change beyond what is needed. A straight swap of the constant keeps this easy to check. The synchronized modifiers on isSyncAuto and getAppVersion, and the commit logic in the setters, stay untouched.

Some edge cases are worth keeping in mind. Files already on disk keep whatever permissions they were created with until they are rewritten, but that does not affect our own reads. I should also keep in mind that the same file name must be opened with a consistent mode across the whole app. LocationSettings opens prefName in both its setter and isEnabled, and it needs the same change, so both get MODE_PRIVATE. Beyond these two classes, I still need to search the project for any other getSharedPreferences or openFileOutput calls that use MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE. I also need to check that no companion app, widget or other process reads these files. That seems unlikely but is worth a look.

Behaviour that must not drift: saveAppVersion still appends an empty string to the version, so a null version is stored as the text "null", and I am not changing that here. The toggles keep their "defaults to on" semantics.

A test should confirm, for each pair, that a fresh install returns the default: on for the toggles, "on" for location, and an empty string for the app version. Setting a flag off and reading it back should give false, and setting it on again should give true. A value written before the mode change should still read back afterwards under the same file and key. Ideally one test also runs against a target SDK where world-readable mode throws, to show none of these accessors raise.